In the file test class, one test shares a file's link and then opens its history, so two separate behaviours are checked together. A failure in sharing hides whether history works. Each behaviour should be checked by its own test with a name that matches what it checks.

Right now aFileLinkIsSharedAndItsHistoryOpened opens "更多", taps "分享", and checks that a chooser intent wraps a send intent carrying the blob URL. It then opens the menu again, taps "历史记录", and checks that the next started intent points at the commits URL. Because both checks live in one method, a broken share stops the test before history is ever tried. This is the same pattern I'm breaking up in the repo tabs tests, where the release test is being split apart.

I'll split the method into aFileLinkIsShared and aFilesHistoryOpens. The history test won't repeat the share steps and goes straight to the menu. It probably relies on the class's existing per-test setup to start on README.md. That setup likely already runs, since the old test never navigated first. I don't need a shared helper here, because the common part is only that setup. Each test still asserts its exact URL.